The ride-share test suite has no check that a rider without the company's client card and without a bank card is stopped from creating a ride share. Such a rider should see the "no cards" error on the order confirmation screen. Without a test this rule could break unnoticed. The tests also need to stop a server reply that arrives late from leaking into the next test.

Today signInAsRider registers, confirms and enters the system, and then returns. Nothing waits for the profile to load, so whether CTProfile knows about the rider's client cards depends on timing. I'll have the helper request the profile and idle until CTProfile.hasClientCardsForCompany(1) is false. The test rider probably holds no cards, so that result is the state I want to pin down. The new test sets CurrentOrder.addressFrom and addressTo, opens OrderConfirmationActivity, and turns on sw_rideshare. It then taps btn_mko and asserts that the error shown equals msg_rso_no_cards. Checking the exact string matters, because a different validation error could fire first and pass a looser check.

Requesting the profile inside the shared helper means some replies may still be in flight when a test ends. In OrderTestBase.stopServer I'll sleep briefly and idle the main looper before detaching the handlers and stopping the server. That way those replies arrive while the server is still up, not in the next test. The pause is a pragmatic cost. Other tests that call signInAsRider now also wait on the profile, which should be harmless, though it is worth confirming.